The level-up screen stays blank whenever the interstitial ad fails to load, for example offline or when no ad is served, because the screen is only built after a successful load. It should appear whether or not an ad arrives. The screen-size estimate used to pick its layout also rounds down to whole inches, so devices can get the wrong layout. Both need fixing.

In LevelUp, onCreate requests an interstitial and registers an AdListener that overrides only onAdLoaded, which calls displayInterstitial. That method chooses the layout and fills it from the lkey and country extras. When the load fails, nothing calls it: no content view is set and the view fields stay null. I will also override onAdFailedToLoad to call displayInterstitial, so the screen is built once the load ends either way. This keeps the single entry point and its once-per-instance behaviour, rather than building the screen in onCreate and showing the ad separately. displayInterstitial already guards the show with interstitial.isLoaded(), so on failure it should skip the ad and build the screen. I still need to confirm the layout setup is not inside that branch. The same gap exists in DisplayPT and WorldCupSlots and gets the same listener fix, and the doc comments change to say "once the load has ended".

The screen-size helper divides widthPixels and heightPixels by densityDpi as ints. Each axis is truncated to whole inches before Math.sqrt, so the diagonal is underestimated and the size-based layout pick is skewed. Casting to double before dividing keeps the fraction. Tests should check two things: an onAdFailedToLoad callback leaves a content view set and the views non-null, and the size helper returns a fractional diagonal for a known width, height and density.